Several screens set text sizes by passing a bare 0 as the unit argument to setTextSize. The KPI results panel in the watchlist, the subscription screen, the consultancy tab buttons and the news date labels all do this. A reader has to know that 0 means pixels, and a code comment has to spell it out. The calls should state the pixel unit by name so the intent is obvious and nobody mistakes 0 for a size. Rendered text sizes must stay exactly as they are now.

In the KPI results panel, the loop that fills valueViews calls setTextSize(0, ...). It takes the pixel value from getDimension(DimenResourceIds.kpi_result_text_size) and multiplies it by KpiActivity.textScale. A comment above that call explains that 0 is TypedValue.COMPLEX_UNIT_PX. fitText does the same with kpi_result_text_size3 in both of its length branches, over 8 characters and over 4, with no comment at all. Behaviour is correct because 0 is the pixel unit, but the literal hides that. The same literal turns up in the subscription activity, the consultancy tab fragment and the news date view, so I want to fix all of them together.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at each of these call sites. This is a pure readability change. The constant has the same value as the literal, and getDimension already returns pixels, so nothing renders differently. I considered switching to the one-argument setTextSize, but I'm rejecting it: that overload treats the value as sp, which would scale the sizes a second time. Converting the dimensions to sp is not wanted either. In this file I'll shorten the existing comment to say that pixels match what getDimension returns, and drop the now-redundant mention of "size 0". In the news date view, the comment about truncating to int and applying later should also stop mentioning "unit 0".

No logic changes. The two fitText branches still set the same size, and that is beyond the scope of this work. A test could set text on a FontFitTextView through fitText, or populate the panel, and check that getTextSize equals the dimension times textScale. That confirms the pixel unit is unchanged. The remaining files need a grep for any other setTextSize(0 calls.